The credit offer models parse and expose fields that no caller uses. These are Producto's subproduct description, Subproducto's description and rate, and the session's campaign-key setter. They add clutter and imply data the app doesn't rely on. Trim the models to what is actually consumed.

Producto reads dessubpE from the offer JSON with optString and exposes it through getDessubpE. Subproducto likewise reads DesSubp and a tasa defaulting to 0, and Session has a setCveCamp alongside getCveCamp. As far as I can tell, none of these are read or called anywhere. They are dead surface, and the Subproducto Javadoc still advertises description and commission. I'm removing the fields, their parsing and their accessors rather than leaving them deprecated. Keeping unused getters invites someone to bind UI to values the backend may not populate reliably.

Before deleting, I still need to search the project for getDessubpE, getDesSubp, getTasa and setCveCamp, including adapters and layouts, and adjust any usages. Removing the setter probably leaves Session's cveCamp assigned only at construction; I'll confirm that. Parsing of other fields such as desPlazoE and pagMProdS must stay unchanged, and a test building Producto and Subproducto from sample JSON should confirm the remaining getters still return their values.